The football score-editing screen passes a bare numeric literal as the HTTP method whenever it calls AsyncVolleyRequest, both when loading teams for a division and in its two score-update requests. A reader cannot tell from the call which method is meant without knowing the networking library's internal numbering. The calls should state plainly that they are POST requests, using the library's own named method identifier, so the intent is readable and stays correct if the numbering ever matters. The requests should behave exactly as they do now.

In this activity, three places build a list of request parameters and fire an AsyncVolleyRequest. One fetches teams for a division (RESULT_GET_DIVISIONS_BY_TEAM against Config.TeamsbyDivision_url). Two post score updates (RESULT_UPDATE_SCORE against Config.updateScore_url). Each passes the literal 1 as the method argument, followed by false. In Volley, Request.Method.POST is defined as 1. So the literal already means POST, but only to someone who knows that.

I'll replace each 1 with Request.Method.POST and import com.android.volley.Request. I am assuming AsyncVolleyRequest hands that integer straight to Volley, which is probably the case since it is named after it. That is worth a quick look in its constructor before I rely on it. Since the value is identical, the behaviour does not change. I'm not touching the request parameters, the callback constants, the URLs or the trailing false flag.

Another option is a local constant in this class. But Volley's own constant is the canonical name, and it can't drift from the library's definition, so I'll use it directly. Other activities may pass the same bare literal. That is a separate cleanup, and this pass stays limited to this file. There isn't much to test beyond the build. A check that each of the three calls still reaches its endpoint as a POST with the same parameters would pin down that nothing shifted.